The WeChat phone-binding login test also replays a second WeChat login, expecting the already-bound account to sign in directly. That mixes two scenarios in one test. It should check only that binding a phone through WeChat login signs the user in and records that phone.

Today `wechatLoginBindsPhoneThenSignsInDirectly` has two legs. First it starts a WeChat login and replays "wx-bind.1". It follows the bind screen, hands its result back to `NewLoginActivity`, and asserts that the login finishes and `AccountUtils.isSignedInNew` holds. Then it clears the account, starts a second login, replays "wx-bind.2" and waits for `isFinishing`. Only after that does it assert that `getTel2` equals "13912340003". So the test name covers both the bind and the direct re-login, and the final phone check runs only after the re-login, not right after the bind. A failure in the second leg hides whether binding itself works.

I am dropping the second leg and renaming the test to `wechatLoginBindsPhone`. The tel2 assertion moves right after the bind result, so it now requires the bind flow itself to store the phone. I still need to confirm that the bind path saves tel2 before the login finishes. If the direct sign-in of an already-bound WeChat account still matters, it probably belongs in its own test.